The layout binding classes, DialogTitleBinding among them, implement an interface with an unclear name, a_2. They expose their root view through a method just called b() and find children through d4.l_2.f. Anyone reading or calling these bindings cannot see that they are ordinary view bindings. They also cannot call them through the standard AndroidX view binding contract. The bindings should conform to that standard contract, with the root exposed under its usual name. Their present behaviour must stay the same: the same required children, the same lookup order, and the same missing-ID reporting.

Right now DialogTitleBinding implements a_2 from s1 and returns rootView from an override named b(). Its static bind(View) looks up dialog_title_left_btn, then dialog_title_right_btn, then dialog_title_text, using d4.l_2.f(id, view). It keeps only the root and the two buttons. The title text must exist but gets no field. The local i tracks which ID was being checked so the failure path can name it. Judging by its use, l_2.f is a plain find-child-by-ID. a_2 with b() matches the ViewBinding shape with getRoot(), but nothing in the name says so.

I plan to switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Every lookup will go through ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of l_2.f, so I have to swap view and ID each time rather than just renaming the call. I am keeping the existing nested-if structure and the ordering of the i assignments. That keeps the error message for a missing title text the same. The comment on that point still holds, because i is only set to dialog_title_text after that lookup fails.

This is a shared rename, so PaymentHintBinding, DialogContentBinding, UpdateNickDialogBinding, VipListBinding, VipGridBinding and probably more need the same treatment. Any callers that use b() on these bindings, or type them as a_2, still need a look. A test should inflate layouts that are missing each required child and check the reported ID. It should also check that getRoot() returns the inflated root.